The ComponentDispatcher's case 13 branch reads ExecutorsRegistrar.a into a local variable that is never used, while the branch returns SingletonExecutor.INSTANCE. This dead read adds noise and an import that is otherwise unneeded. The dispatcher should behave the same, just without the leftover.

Right now case 13 in ComponentDispatcher assigns ExecutorsRegistrar.a to a LazyValue local called lazyExecutor, then yields SingletonExecutor.INSTANCE without touching that local. The local is dead, and the LazyValue import exists probably only for it. One thing to check first is whether reading the static field ExecutorsRegistrar.a has a side effect I would lose. It could force ExecutorsRegistrar's class to initialize earlier than it otherwise would. Cases 11 and 12 read ExecutorsRegistrar.c and .b, so that class is likely initialized along those paths anyway. Still, I should look at ExecutorsRegistrar's static initializer to confirm that nothing case 13 relies on happens only there.

I am dropping the local and the import rather than wiring lazyExecutor into the result. The branch deliberately yields the singleton, and changing what it returns would change behavior. I leave the block braces in place around the yield. No other files change alongside this, and this file should be checked for more uses of LazyValue. A test should pin down that requesting case 13 still returns SingletonExecutor.INSTANCE.